Screens that use the composable koinViewModel / koinInject form do not keep the resolved object in the remembered slot they read before the call, unlike the party form's path. The value should be remembered for both paths, so recomposition reuses it rather than resolving again.

Today the four-argument ViewModelResolver.resolve picks the store-backed view model or a plain container instance and just returns it. It never writes the value back through the composer. Only CryptoUtils.createViewModel does that, by calling ((yx1) composer).l0(value) after delegating to resolve. The screens that call resolve directly act as the remember block's outlined step, so their slot is probably left unfilled. On the next recomposition they likely find nothing remembered and resolve again, or the slot table drifts.

I want the slot filling to happen in one place, so I am moving l0 into resolve itself, after either branch produces the value. createViewModel then becomes a plain delegation. If it kept its own l0, the party form would write the slot twice. I am not adding the write at each screen call site, because that would scatter the same step across every inlined caller. A test should check that both a ViewModel type and a non-ViewModel registered class are written to the slot exactly once through each entry point, and that recomposition returns the same instance.